BaseViewModel still depends on an in-house disposable wrapper (DisposableSet) and a separate NetworkChecker helper. The rest of the app is moving to standard RxJava 3 types and the shared network utility. View models built on this base should hand out and clear a real RxJava CompositeDisposable, so subclasses and callers can work with plain Rx types without adapters. Network connectivity checks should keep working as they do now.

Today BaseViewModel creates a DisposableSet in its constructor, keeps it in mCompositeDisposable, and returns it from getCompositeDisposable(). isNetworkConnected() calls NetworkChecker.isConnected with the application. Subscriptions that subclasses create are RxJava 3 Disposables, so the base class should hold RxJava's own CompositeDisposable. I'll change the field, the constructor and the getter's return type, and import Disposable from io.reactivex.rxjava3.disposables. Making getCompositeDisposable() return CompositeDisposable changes a public signature, so every subclass or caller that holds the result as a DisposableSet, or calls methods that only exist on it, still needs a look. Any helper that passes a Disposable in the "Disposable Methods" section should still compile, probably because the add/dispose method names line up, but I need to check that. For connectivity I'll switch to NetworkUtil.isConnected in app.config4. It takes the same application argument, so the behaviour should stay the same.

I'm not adding a bridge that wraps the old set, because that would keep the old dependency alive. A test should check that disposables added through the base class are disposed when the model is cleared or its lifecycle ends. It should also check that isNetworkConnected() still reports the device state correctly.